After the WeChat official-account name is copied to the clipboard, ContactCustomerDialog shows its "温馨提示" prompt through DialogManager.showDialog. The SDK's dialog helpers are being reorganised, so this prompt needs to go through the renamed tip-dialog entry. The prompt text and the "open WeChat" button should behave exactly as they do now.

ContactCustomerDialog copies serviceBean.getData().getGamePlayer() to the clipboard. It then calls DialogManager.getInstance().showDialog with a title, the paste-and-search message, three booleans (false, true, true) and a ClickCallback. Only onRightClick does anything: it calls openWechat(). Other classes are having their SDK calls renamed alongside this, for example LogReportUtils report to sendEvent and getUserInfo to getUser. So I think DialogManager's tip helper is probably now exposed as showTipDialog, and this caller has to move to it.

The least risky fix is to change only the method name and keep every argument and the anonymous callback as they are. That assumes showTipDialog keeps the same parameter order and the same meaning for the three flags, and I still need to check that. I also need to look for any other showDialog callers that would break. A test should confirm that the dialog appears after the copy and that the right button still opens WeChat.